Callers are moving from `Result2` to `LoadResult`, but `LoadResult` lacks some of what they rely on. They need an easy "has this load finished?" check and access to the loaded value by its older accessor name. Load states also need to survive serialization, because the controllers that hold them are serialized.

`LoadResult` currently carries `progress`, `value` and `error`, and offers `success` and `isSuccess`. Nothing marks it as `Serializable`. Controllers such as `ChildControllers`, and the new `Observables.Entry`, are serializable and reference these results. Code that is switching over from `Result2` probably still reads the payload through a `data` member and asks whether loading is done. Rather than rewriting every call site, I will add `data` as a final field assigned the same reference as `value` in the constructor. That keeps the two from drifting apart, and I will document that they are the same object. I will also add `isFinished()`, which returns `progress >= 1f`. This matches the class comment's rule that 1 means finished, and it treats values above 1 as finished too.

Making the class `implements Serializable` only helps when `T` is serializable at runtime. `Exception` already is. Other callers still need a check for `Result2` leftovers. Tests should pin down four things: `data == value`; `isFinished` returns true at 1 and above and false just below 1; `success` yields a finished result; and a result with a serializable value survives a serialization round trip.